MessageSender still sends, resends and forwards near-people chat messages through message-manager methods that the IM service is probably no longer organised around. Chat sending should go through the service's current messaging entry points again, so that normal messages, near-people messages and resends actually reach the server.

Each public method here forwards to imService.getMessageManager(): the plain send calls sendMessage, the near-people overload calls sendNearPeopleMessage with the ChatMessage and NearPeople, and resend calls resendMessage. All of them sit behind an imService != null guard, so a message is silently dropped before setService or after release. The service's manager accessors are being reorganised across the project, with many call sites moving to other getters and renamed methods. Because of that, these calls need to point at the status manager, which is probably where chat sending now lives.

I keep the null guards and the silent-drop behaviour exactly as they are. The open question is resend. Rather than looking for a dedicated resend entry, I route it through the same sendChatMessage used by the normal send. I still need to check that sendChatMessage copes with a message that already exists locally, so it does not create a duplicate and does update the failed status correctly.

A test should pin down three things. Send and resend both pass the same ChatMessage to sendChatMessage. The near-people path passes both of its arguments unchanged. Nothing is called while imService is null.